The ad loading code decides whether debug is on in several different ways. Depending on the class, it asks DebugConfig.isDebug(), DebugConfig.isEnabled() or DebugUtils.isDebug(). Some places already ask SdkInitializer.isDebugMode(). Because of this, debug-only logging in PositionAdLoader2 may not match the SDK's own debug setting. Every debug gate should follow the single debug mode the SDK is initialized with.

In PositionAdLoader2, each branch of the per-segment loop assembles a logContent string, but only when DebugConfig.isDebug() is true. The three branches are: a config item that gets an AdLoadItem with a location and segment, a null location, and the remaining case. Elsewhere, AdRequestController and AdLoaderFactory2 already check SdkInitializer.isDebugMode(). So a host app can turn on debug mode at SDK init and still see this loader behave as if debug is off, or the reverse. The fix is not to fix DebugConfig. It is to have every gate read the same source, SdkInitializer.isDebugMode(), so there is one switch. I am only changing the conditions. The branch logic, the AdLoadItem construction and the strings being built stay as they are.

The same swap has to happen across the other classes: BidCache, GdtBidProvider, BidRequestManager, PositionConfigManager, SplashAdLoader, AdRequestController, AdLoadQueue and AdLoaderFactory2. After that, I still need to check whether DebugConfig and DebugUtils have any callers left. A test should toggle the SDK debug mode and confirm that these gates follow it. It should also confirm that loading results are identical whether debug mode is on or off.